The AdMost banner wrapper and its siblings use names that hide what things are. "adUnitKey" is really the enable key, "adUnitId" is the id key, and listeners are called "listener2". SDK callback parameters are just p0 and p1. The click hook is "onClick2". The banner builder passes something called "isEnabled" where the constructor expects the show-border flag. This makes it easy to wire the wrong value into the wrong slot and hard to review. I want consistent, descriptive names across the banner, interstitial, native wrapper and shared base. Behaviour must stay exactly the same.

Right now the banner takes its enable key as adUnitKey and its configured id as adUnitId. It passes the id to getAdId along with AdMostIds.banner() as the default. In the builder, withKeys stores enableKey into super.adUnitKey and idKey into adUnitId. build() passes isEnabled into the showBorder position and listener into the click-listener position, plus a separate listener2 for revenue. The names mislead. The flag in the border slot is called isEnabled, which sounds like the ad's on/off state. The AdView base has the same problem: logDebug calls LogUtils.warn and logInfo calls LogUtils.debug.

I'll rename things consistently everywhere at once, not file by file. The banner and native wrapper share the base builder fields and the protected base helpers. So the banner's constructor becomes enableKey, idKey and revenueListener, and its builder reads enableKey, showBorder and clickListener. The SDK callbacks get network, ecpm and errorCode. onClick2 becomes onAdClicked in AdView. The inherited builder fields also have to be renamed where they are declared, and I still need to check that. Any other subclass of BannerAd or BaseAd, and any other caller of onClick2 or AdUtils.toScaledSeconds, probably needs the same update. The interstitial and native wrappers get matching renames. In the native wrapper, getNetworkKey becomes getNativeId, and the AdView log helpers swap to names that match their levels.

I need to watch name resolution. Inside the anonymous AdMostViewListener I'll call onAdClicked() without the this@ qualifier. That is only correct if the listener interface has no member of that name. It has onClick, so the call should reach the wrapper's protected method. The same holds for the interstitial's onClicked. I'll also keep the existing behaviour: a null network falls back to "unknown", adView is assigned after onLoaded, error text is "error code : " plus the code, and load() still starts right after construction in build().

Tests should confirm that nothing observable moved. The builder's border flag has to reach the showBorder parameter and the click listener has to reach the click slot. A click from the SDK must still invoke ClickListener.onAdClicked. Revenue must be reported only when micros is positive. The configured idKey must still go through getAdId with the banner default. A null enable key should still log NULL_ENABLE_KEY and return without loading.